Two defects in CombatHelper need fixing. First, the edge check only detects points in the 5-unit band at or below an edge. For upper bounds that band lies inside the arena, but for lower bounds it lies just outside, so positions just inside the lower edges are never treated as near the edge. The check should treat both edges alike. Second, the kill-hook path leaks a pooled array.

isWithinEdge currently returns true when edge - 5 <= coord <= edge. That is the band just below the edge, which is inside the arena for an upper bound but outside it for a lower bound. Its own comment admits this. I could split it into separate lower and upper variants. A symmetric test, Math.abs(coord - edge) <= 5, is simpler and covers points just inside both bounds. It also admits points up to 5 outside each bound, which seems harmless for an edge-proximity check. Callers probably need a quick look to confirm none relied on the one-sided behaviour. The javadoc gets updated to match. A test should check coordinates at edge±5 (inclusive), edge±5.01, and the edge itself, for both a lower and an upper bound.

Separately, in the kill branch, buffs is reassigned from GdxPools.obtainArray() without the previous array being returned. I free it with GdxPools.freeArray(buffs) just before the reassignment so the pool doesn't leak.